The transaction handler in CertificateDataStub uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell which parcel gets the reply and what the integer selects. The parameters should have descriptive names, with behavior unchanged, so the dispatch is readable and easy to maintain.

Right now zza takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. When i is 1 it writes getWrapper()'s ObjectWrapper into parcel2 through zzd.zza after writeNoException. When i is 2 it writes getHashCode() as an int. Any other value returns false. Both parcel and i2 are unused in these branches. The roles match the usual binder transaction shape: a transaction code, an input data parcel, a reply parcel and flags. So I'll rename them to code, data, reply and flags.

This is a pure rename, like the matching cleanups in the creators and PermissionRequester, so I won't touch the structure. I'm leaving the method name zza and the zzd helper alone. They're unclear, but they probably belong to the inherited zza class and other callers, so renaming them would reach beyond this file. No signature types change, so overriding and callers are unaffected. A test only needs to confirm that codes 1 and 2 still write the same reply contents and that other codes return false.